The shared FTP test server is fragile. Registering the recorder hook can break when the server works with its ftplet map, and a stop that fails or re-enters leaves a stale server behind. The next test then reuses a dead server. Starting and stopping it should be dependable between tests.

Today the helper that builds the embedded FtpServer sets its ftplets to a read-only single-entry map typed by the recorder's own class. Apache FtpServer probably keeps or works with that map internally, so I want a plain mutable map declared as Map of String to Ftplet. That needs the Ftplet import. The recorder stays registered under the "recorder" key, so nothing that reads recordings has to change. I still need to check whether the factory copies the map or holds on to it.

stopServer currently calls stop on the held Server and only then clears the field. If stop throws, or something tries to start again while it is running, the stale reference survives and the next test probably gets a dead server. I'll take the current value, null the field first, then stop what I took. A test should stop a server and then start a new one, checking that it gets its own port and that the recorder still sees requests.